The Ningbo bill list misbehaves in three ways. On refresh, stale rows linger until new data arrives. After a failed load-more, the next attempt skips a page. Recycled rows sometimes show text left over from other orders. The list should always show correct, current entries.

On refresh the fragment sets pageNo to 1 and clears mAdapter.getData() directly. The adapter is never told about this, so the RecyclerView keeps drawing the old rows against a now-empty backing list until the response lands. That is inconsistent and can probably crash on scroll. A notifyDataSetChanged right after the clear fixes it. In onError I only show a toast and stop the spinners. pageNo has probably already been advanced for the load-more that failed, so the retry would request the following page and drop one. I'll step pageNo back when it is above 1, and leave it alone at the first page.

In convert, only some of the text views get set, depending on the item type: 1/3 set start station and date, 2/4 set the end side. A recycled holder therefore keeps the previous item's values in the fields this type does not touch. The same leftover shows if the try block throws partway. Blanking all five fields at the top of convert is simpler than adding an else branch for every case. Tests should cover three things: refresh empties the view at once, a failed page-2 load retries page 2, and mixed types never show leftover text.